The knowledge module's Robolectric tests wait for asynchronous results through a polling helper on the knowledge test server, MvvmServer. The wait belongs with the shared start-module test host that the tests already use, so every module waits the same way. These tests should wait through Host instead.

Right now this search test feeds an OCR result back into the activity and then polls with MvvmServer.await until the results list adapter reports two items. Only after that does it check the last "search/searchKnowledgeByText" request and the total text view. The waiting is generic, and it probably belongs in com.dortevio.start.Host. Some of these tests, such as the Chinese word fragment test, already import Host. I'm moving each await call to Host.await and leaving the condition lambdas exactly as they are, so what each test waits for stays the same.

This file still uses MvvmServer elsewhere, at least for the stub. So I add the Host import and keep the MvvmServer one. Where MvvmServer is no longer used at all, as in ChineseWordFragmentTest, the import goes. Row helpers like MvvmServer.row stay where they are. I still need to confirm that Host.await polls and times out the way MvvmServer.await did, so that these assertions keep passing for the same reasons and the tests don't become flaky.